The team page tests check that the right texts appear on each tab. They do not check that a match row actually reads as one line to a user. A row can show "Arsenal" and "Chelsea" and still have its date, teams and score stacked, overlapping or out of order. That layout breakage would pass unnoticed. The matches and form tabs of the team page should prove that each row's parts sit side by side at the same height, in reading order.

Switching tabs in the test also has to land reliably on the selected page before these checks run.

Today checkPages selects each tab by title and then polls with JobSupport.runUntil until shownPage(pagerId) returns a page that passes its predicate. The predicates in teamPageShowsEachOfItsPages only compare lists of shown texts per view id. For the matches tab it checks that the home column contains Arsenal and the away column contains Chelsea. For the form tab it checks the score "0 - 2" and the status "W". None of this looks at geometry, so a row whose views wrap, overlap or come out of order would still pass.

I want a layout check that reads like a user would read the row. It finds the row holding a known text, then checks that each listed view is on screen, vertically centred within a small tolerance of the first, and starts at or right of the previous one's right edge. The other test files want the same thing for match rows, key events and list rows, so this belongs as a shared helper in JobSupport (onOneLine) rather than a local method. For the matches tab I anchor on "Chelsea" and pass the date, home, score and away ids of team_match_row. For the form tab I anchor on "0 - 2" and add the status view after the away view. Both combine with the existing text checks inside the same predicate, so runUntil keeps retrying until the layout settles.

Positions only mean something once the pager has actually moved to the selected page. ViewPager animates page changes from computeScroll on each drawn frame, and Robolectric draws no frames. So the page may never slide into place, and an on-screen check could keep failing while the views sit off to the side. Inside the runUntil loop I call computeScroll on every ViewPager under root whose id matches pagerId, driving the scroll the way frames would. I filter by id because the team fragment may nest other pagers. Calling computeScroll repeatedly is harmless once the scroll is finished. I also widen the checkPages comment to explain why the test does this.

Edge cases are that the anchor text matches exactly after trimming, and that the row search walks up parents until the row contains every id. If no such row exists, the helper returns false rather than throwing, so runUntil can simply retry. The tests should pin down both the texts and the one-line layout of the team's match and form rows on their tabs.